On the portfolio indexes screen, the pie chart's second radio button, 市值分布, should switch the chart to show the constituents' weights grouped by market value. Right now this mode is not covered, so nothing confirms that tapping it produces a correct market-value bucket. For the sample stock 测试光伏 (320亿), the legend should read 100亿-500亿.

The test J35IndexesTest already checks the pie chart's default view. It confirms that the title sits above the legend and that tv_company_abbr, tv_asset_percent and the rv2 rows line up beside each other. It never taps the other radio button, so the market-value distribution goes unchecked. The pie chart binding currently looks up its two radio buttons as R.id.left and R.id.right. The layout probably names them radio_button1 and radio_button2, and the binding needs to use those ids before the second button can be found and bound. The layout and the listener that switches the data set still need a look.

I tap the button by its visible label, 市值分布, and do not use an id, so the test exercises what a user sees. The test should then pin down that the legend shows the bucket for a 320亿 company, 100亿-500亿. Checking this case near the middle of a range keeps the assertion from depending on how the boundaries are handled.